In the evaluation list, an item whose score is not GOOD, NORMAL or BAD can show a rating button as selected. When a row is reused, it keeps the selection from whatever item it showed before. Unscored items should show no rating selected, so users do not see a rating they never gave.

The bind method of EvaluateItemViewHolder checks data.score against EvaluateRequest.GOOD, NORMAL and BAD. It sets rbOn, rbAlways or rbOff checked to match. For any other score it does nothing, and the comment even says the group keeps its old state. Holders are probably recycled, so a row that once showed a GOOD item keeps rbOn checked when it is bound to an unscored item. That is the wrong rating showing up.

The fix is an else branch that calls clearCheck() on mRadioGroup.radioGroup. I clear the whole group instead of setting each of the three buttons to unchecked one by one. That is simpler, and the group stays consistent as one unit. Whether clearing fires a checked-change listener that calls clickItemCallback still needs a look, so a plain rebind does not register a false edit. I also update the comment. A test should bind a GOOD item and then an unscored item to the same holder, and check that no button is selected.